The transaction history screen calls methods with unclear single-letter names (`a()`, `b()`, `h()`) on the shimmer layout, the ViewPager, the TabLayout and the activity itself. These don't match the public APIs of those libraries. The code is hard to read, and it probably won't build against the support libraries the project uses.

The screen should use the libraries' real, documented methods and behave the same way:
- the loading shimmer runs while history is being fetched and stops when the reply arrives;
- the tabs and pager stay in sync.

This matters so the screen builds, can be maintained, and matches the rest of the app.

Right now the screen starts the shimmer with `shimmerLayout.a()` before making it visible, and stops it with `shimmerLayout.b()` before hiding it. It stops it this way both at the top of `onResponse` and again after each row is inserted into `txn_details`. It links pager and tabs through `viewPager.a(...)` and `tabLayout.a(...)`. `setupPager` builds a `StepperPagerAdapter` from `h()`. None of these names say what they do, and they are probably not methods the public shimmer, ViewPager, TabLayout or AppCompatActivity types expose.

The adapter is moving onto `FragmentPagerAdapter`, and its constructor now takes a `FragmentManager`. So whatever `h()` returned has to become `getSupportFragmentManager()`, or the constructor call stops matching. I map each call from its context rather than by guessing:
- `shimmerLayout.a()` always comes right before the view goes VISIBLE, so it is `startShimmer`.
- `b()` always comes right before GONE, so it is `stopShimmer`.
- `viewPager.a` receives a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`.
- `tabLayout.a` receives a `ViewPagerOnTabSelectedListener`. I pick `addOnTabSelectedListener` over the older setter because the adder keeps listeners already registered, which is the closest match to an add-style call.

I could instead keep thin helper methods with the old short names somewhere. That would preserve the opaque call sites and hide what each one does. Calling the library methods directly is clearer and needs no extra code.

The rest of the screen logic stays as it is: the same order of visibility changes, the same places the pager is set up, and the same handling of status codes. The same renaming has to happen in the other screens that use shimmer, `getSupportActionBar`, and pager adapters. `StepperPagerAdapter` itself needs `getItem`, `getPageTitle` and `getCount` so it still exposes three tabs.

A check should confirm the following:
- The project compiles.
- The shimmer animates and shows while a request is in flight.
- The shimmer is gone after both a success reply and an error reply.
- Swiping the pager selects the matching tab, and tapping a tab moves the pager.
- The pager shows three pages, titled as the adapter defines (the first is "Success").